The global history performance action builds its default query condition with a bare numeric data type of 1. The same magic numbers appear wherever PM data types are set or compared, so the intent is unclear and values can drift. The default should use the named 15-minute data type that the query pane defines, so readers see the meaning directly.

Right now GobalHistoryPerformanceAction fills the condition with the collected objects, a one-week window (60 * 24 * 7 minutes), showZero set to 1, and setDataType(1). That 1 is meant to be the 15-minute granularity, but nothing in the code says so. The current-PM components compare dataType against raw 2 and 3 (one of them as 0x2 and 0x3) to pick time marks 17 and 19. PmQueryTabPane in the history querydialog package holds the data-type constants, so I'll import it and pass DATATYPE_15MINUTE here. I won't add a new local constant, which would just be one more copy that can fall out of step.

This should not change behaviour, provided DATATYPE_15MINUTE really equals 1, and I need to check that before relying on it. Along with this, NmHistroyPmAction gets NmPmQueryTabPane.DATATYPE_15MINUTE. The two current-PM top components get DATATYPE_24HOUR and ACCUMULATE_PM in place of 2 and 3, and that swap only holds if those constants equal 2 and 3. A test should pin down that the default condition still carries data type 1, a one-week window and showZero 1, and that the time marks are still 17 and 19 for data types 2 and 3.